The bottom tab bar presenter depends on unclear internal members of the AHBottomNavigation view and on project-specific wrappers for the activity type, lazy init, font loading and coroutine launch. The library's public API and the standard AndroidX and Kotlin types do the same jobs, and the current code is hard to read and breaks easily. The presenter should use them instead, with no change in behaviour. Callers also have no way to select a tab by index, with or without firing the selection callback. That should be added, and the tab-listener setter should get a clearer name.

Right now the presenter handles the bottom bar through members whose meaning is unclear. To clear the tabs it calls `getNavigation().i.clear()` followed by `a()`. To add a tab it appends a `NavigationItem` to `i` and calls `a()` again. For title size it sets fields `I` and `J` from `TypedValue.applyDimension(2, ...)` using `h_4`'s display metrics and then calls `a()` to redraw. Enabling a tab goes through `b(index, isEnabled)` and badges through `c(text, index)`. Everything around that uses the project's own `CompatActivity`, `KotlinSupport.lazy`, `KotlinSupport.launch` and `FontLoader.getFont`. None of this tells a reader what happens, and any change to those internals breaks it without warning.

AHBottomNavigation already has public methods for each of these operations. I'll use `removeAllItems`, `addItem` with an `AHBottomNavigationItem`, `getItemsCount`, `setTitleTextSizeInSp(fontSize, fontSize)`, `setNotification` and `setTitleTypeface`. The public API has separate `enableItemAtPosition` and `disableItemAtPosition` methods, so `setTabEnabled` becomes a simple branch on `isEnabled`. The platform wrappers get swapped for their standard counterparts: `AppCompatActivity`, `LazyKt.lazy` and `ResourcesCompat.getFont`. I prefer the public API over keeping the field writes and wrapping them in comments. The explicit `a()` redraw calls disappear because the public setters are expected to refresh the bar themselves. I still need to confirm that `setTitleTextSizeInSp` rebuilds the items, because the current code relies on a manual redraw at that point.

Behaviour should stay the same. The warning for more than 5 items still only logs, and the item is still added, so the `> 5` check runs against `getItemsCount()` before `addItem`. The placeholder icon stays `ic_lock_power_off` until the async load finishes. The `indexOf` lookup stays as well, so two equal items still send their icon to the first one's slot. For badges, `NON_ZERO_ONLY` still passes an empty string when the count is zero, and `SHOW_ZERO` always passes the number. The badge seeding before the first cart event also stays. Title size still uses the same value for the active and inactive states.

The icon-loading coroutine currently starts through `KotlinSupport.launch` with a null continuation passed to `LoadTabIcon` and a flags argument. I'd rather have `LoadTabIcon` start itself with `launchIn(scope, MainDispatcherLoader.dispatcher)` and take only `(presenter, item, index)`. For that, `LoadTabIcon` probably needs that method and a three-argument constructor, in line with how the cart button's style job is being handled. The new method on the presenter, `setSelected(index, useCallback)`, passes straight through to `setCurrentItem`, so whether the selection callback fires is up to the caller.

Some names elsewhere have to match. `LoginService` gets `setTabListener` in place of `setListener`, plus the new select method. The anonymous `CartListener` now overrides `onCountSet` rather than `onCountRefreshed`, which means the `CartListener` interface and every implementation and caller of the old names also need updating. Other places that built the presenter with `CompatActivity` must now pass an `AppCompatActivity`. The comment on the `TabBarListener` marker should describe the cast target correctly.

Tests should check the following:
- `setItems` with N items leaves exactly N tabs, and calling it again replaces them rather than appending.
- `updateBadges` shows nothing for a zero count under `NON_ZERO_ONLY`, shows "0" under `SHOW_ZERO`, and shows the number for positive counts.
- `setTabEnabled` with false and with true reaches the right library call.
- `setSelected` passes `useCallback` through unchanged.
- `applyStyle` sets alpha to 0.5 when the bar is translucent and to 1.0 otherwise.